The `onKey` handler in SegmentBar compares the game action and key code against the bare numbers 2, 5, 52 and 54. Readers need the comment to work out what they mean. I want the checks to read as the MIDP LEFT/RIGHT actions and the 4/6 digit keys, with no change in behaviour.

Today `onKey` decrements `value` when `action == 2` and the key code is not 52. It increments when `action == 5` and the key code is not 54. All of this happens only when the bar is not `disabled`. The doc comment is the only place that explains these values: 2 and 5 are the LEFT and RIGHT game actions, and 52 and 54 are the '4' and '6' keys. If someone edits those literals, nothing ties them back to what they mean.

MIDP already defines these values as `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6`. I'll import `javax.microedition.lcdui.Canvas` and use those constants. That is better than adding local constants, which would just copy the platform's definitions. The comment can then say what the code does without listing raw numbers. The constant values are the same as the literals, so behaviour stays identical: digits 4 and 6 still never move the value, even on devices that map them to LEFT/RIGHT. A test should confirm that the LEFT and RIGHT actions still adjust the value and that KEY_NUM4 and KEY_NUM6 are still ignored.